In R1SidItem.insertOrUpdate, the ContentValues local is named appMapValues, but it only ever holds a sid row. The misleading name makes the method harder to read. It should get a name that says what it holds, with no change in behaviour.

insertOrUpdate builds a ContentValues holding COLUMNS.SID. If _id is -1 it inserts into TABLE and counts the row when the returned id is not -1. Otherwise it adds COLUMNS.ID and updates by id. The local is called appMapValues, which suggests some application-map table, though it only ever carries sid and id. I am tidying names across the helper and the plugin classes at the same time, for example sids in deleteSidsBySids, offerUrl in Parameters, and isBannerShown in the Engage plugin. This one belongs with those.

I will rename it to plain values, since the method already sits in R1SidItem and the table is obvious from context. A longer name such as sidValues adds nothing. The local is private to the method, so no callers are affected, and the synchronized modifier, null checks and return counts stay as they are. Because behaviour does not change, the existing insert and update paths only need to keep returning the same counts. A quick insert-then-update round trip covers that.